Colours derived from a theme colour by hue shift and saturation/brightness scaling should come out exactly like the same adjustment applied to images by the HSB image filter. Today the colour path does its own HSB maths, so the two can drift apart and mismatch visually.

Today the colour-derivation method in ColorParser converts the base colour to HSB with Color.RGBtoHSB. It adds hueShift to the hue and multiplies saturation and brightness by their scales. It runs each result through a private clamp into [0,1], converts back with HSBtoRGB, and puts the base alpha back on top. The library already has CezanneImageFilterHSB.HSBFilter, which takes the same three parameters and adjusts pixels for images. Two copies of one formula will differ sooner or later. For example, the old hue is clamped rather than wrapped, which may not match what the filter does. I will build an HSBFilter with the same parameters and run base.getRGB() through filterRGB. I pass 0,0 as coordinates, since a per-pixel filter of this kind probably ignores them.

I still need to check that filterRGB keeps the alpha byte, because I construct the Color with hasAlpha true and drop the explicit alpha handling. The clamp helper then has no callers and goes. A test should check three things: a derived colour equals the filter applied to a pixel of that colour; a translucent base keeps its alpha; and extreme hue shifts and scales give the filter's result, whatever it does at the bounds.